The round help button in the main window draws as an empty circle. Its question mark never shows up, so users cannot tell what the button is for. The button should render its own label text inside the circle the way other buttons do. A regression test should catch it if the label ever stops being drawn again.

CircleButtonUI overrides paintText and applies the text colour. It then passes a hard-coded empty string to the text drawing helper instead of the text parameter it receives. Whatever label the button carries, the helper paints nothing, and the circle stays bare. The fix is to forward the incoming text. The drawing rectangle, offset by one pixel and one pixel narrower than the button, stays as it is, so placement does not move. Two variants of this UI class exist, one calling ButtonTextPainter and one calling StrokeStyles. Both have the same bug and both need the same fix.

For the test in StartTest, I find the single button in the window whose UI is a CircleButtonUI. A small recursive buttons helper, alongside the existing labels helper, walks the content pane to find it. I paint it at 20×20 into an ARGB image once with its text and once after setting the text to empty. The test asserts that at least one pixel differs between the two images. It checks that the text is actually drawn, without depending on fonts or exact glyph shapes.